The `createPlayersForTeam` method in the database helper has a boolean parameter called `randomColor`, but the value is only ever used as each created player's deletable flag. That name misleads anyone calling the method. It should be named for what it really controls, and behaviour should stay the same.

Right now `createPlayersForTeam(Team team, boolean randomColor)` loops to build the team's players. It sets the libero flag where i % 10 == 0 and gives each player a position ID by cycling through `availablePositions`. Then it passes `randomColor` straight to `player.setDeletable`. Nothing in the method uses the argument as a color. A comment even admits the mismatch by saying that randomColor is stored as the deletable flag. The fix is to rename the parameter to `deletable` and drop that comment, since the code then explains itself.

Renaming is better than adding a separate color parameter because no color logic exists here to feed. The signature's types stay the same, so callers compile without changes. Still, I'll look at the call sites, because some may pass values chosen with "color" in mind and may need their arguments or comments checked. Behaviour is unchanged. A test should confirm that the boolean passed in ends up as every created player's deletable flag, for both true and false.